The test that checks the fullscreen player's controller auto-hides after about five seconds and reappears on Enter is noisy and fragile. It prints debug output to stdout and asserts an initial time label unrelated to the behaviour under test. It should check only the hide/show cycle, against stable test media.

Right now controllerHidesAfterFiveSecondsAndEnterShowsIt opens the activity with "0", "V0025", "00:02" and asserts that the R.id.time text reads "00:00" before the loop. Inside each of the two rounds it prints the current focus and touch-mode state, captures the boolean from dispatchKeyEvent and prints that with the controller visibility. Those prints are debug output tagged "DBG". They clutter test output and add nothing to the assertions. The "00:00" check ties the test to how the time label is formatted for one particular item, which is not what this test is about.

I'll open "2001", "V0001", "00:02" instead, which is probably a more representative fixture. I'll drop the time assertion, remove both debug lines and just dispatch the Enter key without keeping its return value. The loop still idles 4500 ms and expects the controller visible, then idles 600 more and expects GONE. After Enter it expects visible again, twice, so it also checks that the hide timer restarts after the controller is shown again.